The member info registration screen has three problems around the postal-code address lookup and form state. If the lookup fails with an exception that has no message, the app crashes instead of showing the "address search failed" snackbar. If the user leaves the screen while a lookup is still running, the result can arrive after the view is gone. And after member info is filled in and server errors are applied, the confirm button's enabled state can be stale. The lookup should fail gracefully, not outlive the view, and leave the confirm button correct.

Today `onGetAddressAPIFailure` re-enables the postal-number button and then calls `Log.d("GetAddress", throwable.message!!)`. The existing comment already admits that a null message makes the `!!` throw before the snackbar appears. Many network exceptions carry no message, so this is a real crash path. I'll fall back to `throwable.toString()` when the message is null. That way something meaningful is still logged, and the snackbar code after it always runs.

The lookup is started with `GetAddressInteract.instance().process(...).subscribe(callback, ...)`, and the returned subscription is thrown away. Nothing cancels it when the fragment's view is torn down. A late callback would then touch `binding` or `requireContext()` on a dead view. I'll keep the result in a nullable `Subscription` field, unsubscribe it and null it in `onDestroyView` before calling super, and assign it at the call site. I prefer `onDestroyView` to `onDestroy`, because the callbacks work with view bindings and the view can be destroyed while the fragment lives on in the back stack. A second lookup replaces the field. Whether it should also cancel the earlier request needs a look, though the button appears to be disabled during a request.

At the end of the member-info fill path, `handleErrorMessage(info.errorMessage)` runs last, so server errors override the validity flags forced to true earlier. Nothing recomputes the confirm button afterwards, so I'll call `updateConfirmButtonStatus()` right after it.

Tests should check three things. A failure with a null-message throwable must show the snackbar and re-enable the button. Destroying the view mid-request must not deliver callbacks. After a server error is applied, the confirm button state must match the flags.